The shared composable content holders for the event gallery screen use the names lambda1 through lambda6. At the call sites these names say nothing, so a reader cannot tell which button shows the back arrow, the refresh glyph, the retry text or the close cross without opening the holder object. Give each holder a name that says what it draws, keep the rendering exactly as it is now, and keep these names consistent with the sibling screens' holders.

The gallery singletons object holds six composable values, each created once and reused across recompositions. There are two arrow glyphs ("←" and "↻") in gold at 24 sp, a gold progress spinner with 24 dp padding for a grid cell, a second "↻" glyph, a gold label read from R.string.photo_retry, and a white "×" at 30 sp. The call sites in EventGalleryScreen and FullImageViewer refer to these only by number. For example, lambda5 ends up on the retry-inactive-uploads button and lambda3 on the loading item that spans the grid's last line. Because the numbering carries no meaning, mixing them up is easy.

I am renaming each value after what it draws and where it is used: backArrow, refreshArrow, loadingMoreSpinner, emptyRefreshArrow, retryLabel and closeCross. The two "↻" holders draw the same thing. I could merge them into one, but that changes what the call sites reference, and this task is about naming only. So I keep both and name the second one after the empty-gallery state where it appears. The same cleanup applies to the local-selection, phone-upload and capture singletons. The shared cancel text becomes cancelImportLabel in both objects that hold it, and the empty slot becomes noContent. The doc comment in the local-selection object still names lambda2, so it has to be updated too.

Every reference has to move with its holder. That means the header row, the not-landed retry row, the empty state, the grid loading item, the close button, and the default cancelLabel parameter on GalleryImportBar. Any other remaining reference to the old names probably fails to compile, so a full build confirms the coverage. No behaviour changes, and the existing UI tests should pass unchanged.